When a voice recording runs until it hits the maximum length, the recorder stops on its own and the clip is silently thrown away. The record button also stays in its "recording" look. Only recordings stopped by hand are uploaded today.

A few smaller problems sit around this:
- Tapping the resend icon after a failed upload can send the wrong file.
- The recording time text can keep whatever colour it had during the previous recording.
- A new upload can start with status left over from the last one.

A full-length recording should be kept and uploaded like a manual one, and the controls should return to their normal state.

In the `SoundRecorder` callback, `onRecordStop(timeInSecond, byHand)` only prepares and uploads the file when `byHand` is true. When the recorder stops itself at the limit, the branch is skipped entirely. The clip is never prepared, shown or uploaded. Nothing sets `recordingBtn` back to `yuyin_record_normal` or clears `isStart`, so the UI believes it is still recording. I want the same branch to also accept `timeInSecond >= MAX_TIME`. For that automatic case, it should reset the button background and `isStart` itself, since the hand-stop path probably already does this wherever the user taps. The comparison is greater-or-equal, so any other automatic stop below `MAX_TIME` is still ignored. That seems intended, but it depends on the recorder reporting the full count when it hits the limit, which is worth confirming in `SoundRecorder`.

The resend handler on `recordFailIV` calls `uploadYuYin(mSoundRecorder.getSoundFilePath())`. That path belongs to the recorder and is replaced in `recordReset` with a fresh timestamped name before each recording. After a failed upload, starting another recording would make resend point at a different file. Rather than relying on the recorder's state, I'll have `uploadYuYin` remember the path it was last given in a field and resend that. The same method is a natural place to clear `uploadStatus` and `uploadedPath` before calling `UploadManager`, so a new attempt doesn't inherit results from the previous one. Both fields already exist elsewhere in the class; I should check that their readers treat 0 and an empty string as "not yet uploaded".

The time label's colour is probably changed elsewhere as the recording nears the limit. Nothing restores it. I'll capture `recordTimeTV.getCurrentTextColor()` right after inflating the layout, and reapply it in `recordReset` before `startRecord`. Capturing it from the view avoids hard-coding a colour that could drift from the layout.

Tests should pin down several things:
- Letting a recording reach `MAX_TIME` triggers prepare and upload.
- That same case returns `recordingBtn` to normal with `isStart` false.
- A stop below the limit that isn't by hand still does nothing.
- Resend after a failure uses the failed file's path even if a new recording has since started.
- Each new recording begins with the original text colour.